Ad media whose URL ends in a segment without a file extension, such as a path ending in "clip", is never cached, so playback keeps going to the network for it. Such files should be cached and resolved to a local file like any other. Interrupted downloads must never be treated as cached.

Today `downloadToCache` takes the extension as everything after the last dot in the whole URL, trimmed at any query and cut to five characters. When the last path segment has no dot, that search reaches back into earlier parts of the URL, probably the host. The resulting "extension" can contain a slash, so `File(cacheDir, fileName)` points into a subdirectory that does not exist, the write fails, and the URL never gets mapped. I limit the search to the last path segment after dropping the query. A bare name then produces an empty extension and a filename that stays directly in the cache directory. Stripping the query first matters, because a query could itself contain slashes or dots.

While I'm here, I write the body to a `.part` file and rename it into place. Only a complete file then gets mapped, and a file left half-written never sits under the final name. I also make `urlToFilePath` a `ConcurrentHashMap`, since downloads may run concurrently. The test should check two things: a bare URL resolves to a file:// path, and a missing URL still resolves to itself.